The helper calls for building request params, signing them and showing toasts go by several interchangeable names across the app. The same base-param builder is reached through three names, the signer through one name, and the toast helper through three, depending on the screen. That makes the code harder to read, review and search, and it invites drift between the variants. I want every caller, starting with the follow-match list fragment, to use one consistent name for each of these helpers. Requests, signatures and on-screen messages must stay exactly as they are.

This fragment talks to the server in four places: following or unfollowing a basketball match, following or unfollowing a football match, and loading the followed lists for both sports. Each call builds a map with `CommonParams.getBaseParams()`, adds its own fields, computes a signature with `SignUtils.getSign(path, params)`, and puts that under "sign". On failure it shows a toast. A plain message goes through `ToastUtils.show(message)` and the not-logged-in prompt goes through `ToastUtils.showRes(R.string.text_un_login)`, which also appears in several click handlers before `openActivity(LoginActivity.class)`.

The problem is naming, not behaviour. Other screens reach the same helpers by other names. They use `CommonParams.getParams()` or `CommonParams.create()` for the base map, and `ToastUtils.showResource` for string resources. I plan one name per helper: `CommonParams.getCommonParams()`, `SignUtils.sign(path, params)`, and a single `ToastUtils.showToast` overloaded for a `String` message and an `int` resource id. I'll sweep the whole project, not just this fragment, because a half-finished rename leaves the inconsistency in place. The activities for published plans, coupons, plan lists and plan payment, plus the mall order list fragment, need the same edits, and probably more files beyond those.

I prefer a single overloaded `showToast` to keeping separate message and resource methods. Java picks the overload from the argument's static type. `message` is a `String` and `R.string.*` is an `int`, so every call site resolves unambiguously. The only trap would be a bare `null` literal, and none of these sites passes one. Folding the three param builders into one is only correct if they build the same base map today. I still need to check that `getBaseParams`, `getParams` and `create` really return identical contents, such as the same device and token fields. If one of them differs, switching a caller to the unified builder would change the request and its signature.

The signature ordering has to survive untouched. The comments here already say the sign covers only what is in the map at that point, so "sign" goes in last. In the basketball follow call, `matchId` and `type` are added before signing. In the football call it is `matchId` and `status`, with followed (1) inverted to 0. I keep each `sign` call exactly where `getSign` was, with the same path strings: "/basketball/match/follows", "/match/follow/", and "/match/follow/list/". The follow flow itself, where the row changes only after the server reports success, stays as it is.

I'm leaving alone the unusual `.b(...)` used here to enqueue callbacks, while other files call `.enqueue(...)`. It is unclear why the two differ, and this task is about the param, sign and toast helpers. I'm also not deciding here whether the old aliases get deleted or deprecated. That depends on whether any callers remain after the sweep.

For tests, I'd pin down three things. First, `SignUtils.sign` yields the same value the old `getSign` produced for a fixed path and map, so server-side verification is unaffected. Second, `getCommonParams()` returns the same base keys each old builder did. Third, `showToast(int)` shows the resolved resource text rather than the number, and `showToast(String)` shows the message as-is. A quick manual check of the follow toggle and the not-logged-in prompt in this fragment would confirm the wiring.